The helpers in BrazePropertyHelper for adding typed properties to BrazeProperties are written as extension functions on BrazeProperties. Call sites have to import or scope the extensions, and the helpers cannot be called plainly from Java. They should be ordinary functions on the helper object that take the properties instance as an argument. Their behaviour must not change.

Today addStringProperty, addBooleanProperty, addIntProperty and addDoubleProperty are declared as extensions on BrazeProperties inside the BrazePropertyHelper object. Each one calls addProperty on the receiver and returns the result. The string helper runs the value through AnalyticsUtils.convertSnackCase twice. The boolean helper maps null to false, the int helper maps null to 0, and the double helper maps null to 0.0. Because these extensions are members of an object, callers need the object in scope before they can use the receiver syntax. I would rather have explicit functions that take the properties as a first parameter and call properties.addProperty. That keeps every null default and the double conversion exactly as it is, only with a different signature.

Every call site that chains these as extensions, probably in other analytics classes, needs rewriting to BrazePropertyHelper.addXProperty(properties, key, value), and I still need to find them all. I keep the BrazeProperties return type so that chained use still works. Tests should cover each null default: the key is still present with false, 0 or 0.0. They should also check that a string value is stored after conversion.